The confirm dialog fragment no longer compiles against the current base dialog class and its neighbouring modules. The base class now exposes the view model as a property rather than a getter. Dismissal uses the standard Android callback that carries the dialog interface. The confirm screen composable has renamed its description and action parameters. The view model factory has moved package. On top of that, the fragment still looks up its component under the root scope instead of the common-dialogs component. The dialog should build and behave as before: same state rendering, and a dismiss action sent to the view model on close.

Right now ConfirmDialogFragment builds its ConfirmViewModel through createViewModelLazy. The fragment is its own store owner. The factory producer wraps the creators from ComponentStore.get(this, RootScope), cast to ViewModelFactoryProvider, in a ViewModelFactory imported from viewmodels. The fragment overrides getViewModel(), and a no-argument onDismiss() that sends ConfirmAction.Dismiss and then calls super. Content calls ConfirmScreen with descriptionText and handleAction.

These points no longer line up with the surrounding code. The base class probably declares viewModel as an abstract property now, so I override it with a getter returning confirmViewModel. Dismissal should hook Android's onDismiss(dialog: DialogInterface), which means importing DialogInterface and passing the dialog through to super. I keep the ordering where the view model hears Dismiss before the base class runs. ConfirmScreen now takes description and onAction. ViewModelFactory lives in the viewmodel package, while ViewModelFactoryProvider stays in viewmodels, so only the one import changes.

The component lookup moves from RootScope to CommonDialogsComponentKey. These dialogs are meant to get their view model creators from the common-dialogs component. The root scope may not register ConfirmViewModel at all, or may not register it as a provider. The comment about the cast has to say the same thing. I keep the cast with no fallback, because a missing registration should fail loudly rather than give a null factory. I still need to check that CommonDialogsComponentKey is registered before this fragment is created, in every place it is shown. Otherwise the cast throws when the view model is first touched.

One edge case: onDismiss(DialogInterface) can fire more than once, or after the view model is cleared. It is worth checking that ConfirmViewModel handles a repeated Dismiss. A test should open the dialog and dismiss it, then check that Dismiss reaches the view model exactly once and that the base dismissal still runs. Another test should check that the title, description and button fields from the state reach ConfirmScreen, and that the view model resolves through the common-dialogs component.